The LayoutButtonGenerateMaskedEmailBinding classes across several feature modules implement an interface named a_2 and look up their children through b_2.b0. Both names are unclear and hard to maintain. These bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary generated bindings and are easy to follow.

Today each binding implements v3.a_2 and resolves btnGenerateEmail and btnGenerateEmailInfo by calling b_2.b0(rootView, id) inside the missingId block. It casts the result to RoundedFrameLayout or ImageView and breaks out when the result is null, so the exception names the first missing id. The same class is duplicated across many modules: biometric enroll and onboarding, the masked email generator, masked card detail, masked phone, identity edit, the common exception impl, and probably more. I will swap every module together so none are left behind. Each file gets androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I am choosing these standard AndroidX types over renaming the unclear helpers because they are what generated bindings normally use, and it is probably the same contract.

The control flow stays as it is. The lookup order still decides which id is reported, a missing view still reaches the null check because casting null succeeds, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that each module depends on the viewbinding artifact and that nothing else depends on the old interface by name. A test should bind a layout that is missing btnGenerateEmail and check which id the error names. It should also bind a complete layout and check that getRoot and both fields come back non-null.